When an incoming video call arrives, VideoCallService has to put itself in the foreground with the call notification once that notification is built. Today that step is not wired to working code. The service should reliably start in the foreground with the call notification on every supported Android version.

Right now the notification-ready callback that VideoCallService passes to AvatarNotificationCallback is ForegroundNotificationCallback(this, 15). The actual foreground-start logic for id 15 sits in SwitchLambda, but that branch is commented out and written against a builder type and helpers (SdkVersions, LogFormat, ActivityManagerHelper) that I don't want to depend on. I'll enable case 15 in SwitchLambda, since it already handles other id-based callbacks, and have the service hand over SwitchLambda(this, 15) directly. That is better than keeping a separate one-off callback class. For this to fit, AvatarNotificationCallback's onReady type has to accept a function returning Any? rather than Unit, which probably matches SwitchLambda's invoke signature.

Inside the branch, the builder is cast to NotificationCompat.Builder and stored on the service first. On Q and later I'll check Build.VERSION.SDK_INT directly and call ServiceCompat.startForeground with id 887 and FOREGROUND_SERVICE_TYPE_PHONE_CALL only. I drop the camera and microphone bits from R on because the manifest declares only the phone-call type. Below Q it stays the plain startForeground(887, …). A test should pin down three things: the builder is set on the service before it is used, Q and later use id 887 with the phone-call type, and older versions take the plain path.